Three text-layout paths in LayoutUtil advance the font-metrics cursor by calling TimedStepper.advance directly whenever the animation sequence is not fixed-step. Each call passes its own unexplained byte constant. That makes LayoutUtil depend on TimedStepper's calling details and spreads the same logic across three places. I want that non-fixed-step advance done through one local entry point in LayoutUtil, with no change in behaviour.

Each of the three layout branches does the same thing. It updates the offset with FontMetrics.setOffset, then checks animationSequence.isFixedStep. If the sequence is not fixed-step, it ORs in TimedStepper.advance(fontMetrics, amount, lineCallback, someByte). Otherwise it ORs in Security.advance with an int argument. The byte passed to TimedStepper differs at each site (-1, -80, -41), and nothing around the calls explains why. I plan to route all three through a private static helper in LayoutUtil, advanceCursor(fontMetrics, amount, lineCallback). The helper forwards to TimedStepper.advance and returns its result, so the `rc |=` accumulation stays the same. The Security.advance branch and its arguments stay as they are, because that is not the duplication I'm after.

Before dropping the per-site bytes, I still need to check inside TimedStepper.advance that the byte argument has no effect on the result. If it does matter, the helper has to keep that behaviour. Other classes also call TimedStepper and probably need the same look. A test should fix the returned rc and the resulting cursor offset for both fixed-step and non-fixed-step sequences, so any change in behaviour shows up.